The video list item model sits in the general data package, apart from the other API response models, even though it is what the backend returns. The category and popular-video endpoints, and the repositories on top of them, need one shared definition of that item. The subcategory and main-category screens bind to lists of it. The goal is for this item to live with the other response models, and for every screen, view model and binding to use that single type. There should be no leftover copy in the data package and no change in what the screens show.

The subcategory fragment's binding class names the video item type by its full name in three places. The first is the cast in `onFieldChange` for local field 2. The second is the parameter of `onChangeViewModelCategoryVodList`, which sets dirty bit 0x4L when `fieldId` is 0. The third is the two locals in `executeBindings`: the `categoryVodList` LiveData and its unwrapped value. All of these point at `com.tw.evbevia.data.VodListItem`. It is in the wrong home, because the item is an API response shape.

When the model moves into the `remote.models.response` package, every fully qualified reference to the old location stops compiling. Nothing in this class imports the type; it only spells out the full package name. So a changed import would not help here. Each of those qualified names has to change to `com.tw.evbevia.remote.models.response.VodListItem`. The main-category-without-subcategory binding has the same problem, though it also carries an import, so it needs both kinds of change.

I could leave a typealias in the old package so existing references keep resolving. But that keeps two names for one thing, and it defeats the point of having the repositories, services and screens agree on a single response type. I would rather update every reference directly. Nothing about the binding's logic changes. Local field 2 still dispatches to the same handler. That handler still sets 0x4L under the same `fieldId == 0` check, and the 0x7e mask that gates the reads stays the same. The generic arguments are erased at runtime, so the casts behave exactly as before. The only thing that changes is what the compiler checks.

Other places need the same change. `SubcategoryViewModel` probably exposes `categoryVodList` as a LiveData of the item, so its declared type has to match the binding's cast. The same goes for the vod list in `MainCategoryWithoutSubcategoryViewModel`. `CategoryWithVods` and any list adapters or binding adapters that take these lists probably reference the old type too. All of them still need a look. The old class in the data package should be deleted once nothing refers to it, so that a second copy cannot drift. The new category and popular-list service and repository interfaces should use the relocated type from the start.

For verification, the first check is that the project builds with the old class gone. That alone shows no stale reference remains. Beyond that, I want a check that posting a new list to the subcategory view model's `categoryVodList` still marks the binding dirty and refreshes the list on screen, with loading status and the progress-bar visibility behaving as before. A similar check on the main-category screen would show the shared type is wired through both screens the same way.